In the flats list screen, the photo URLs and descriptions used for the photo viewer pile up with every load. Each refresh appends another full copy of every photo to imgList and descList, so the viewer shows duplicates and its indexes stop matching the list. Each load should leave exactly one entry per photo, in order, and the old data should stay intact until the new data is ready.

Right now GetHousePhotosList builds its entries in the background part of the task. It loops over mPhotos and calls add on the shared imgList and descList with each photo's URL and a description made of the name, a blank line, and the tag (or nothing when the tag is empty). The code's own comment says those lists are never cleared, so each refresh appends onto the previous results. The obvious fix is to clear both lists before the loop. I don't want that, because the clear would run off the UI thread while the activity may still be reading the lists. The viewer could then see them empty or half-filled.

Instead, each task instance gets its own final lists, mImgs and mDescs. The loop fills those. In onAfterDoInBackgroup, which runs back on the UI thread, imgList and descList are set to point at the new lists. The swap happens before the adapter is updated, and the description format does not change. This means imgList and descList can't be final. I still need to check how they are declared and whether anything keeps its own reference to the old list objects. If a load returns no photos, the fields end up as empty lists, which is what we want. A test should refresh twice and check that both lists have one entry per photo, in order.